The app's payment screens still build against the old WeChat SDK packages (com.tencent.mm.sdk), so with the WeChat dependency moved to the newer open SDK, this fragment and the other payment screens stop compiling. WeChat pay needs to build and work again under the new SDK, with behaviour unchanged.

In AdvancedSupplierFragment, PayReq, IWXAPI and WXAPIFactory are imported from com.tencent.mm.sdk. The newer WeChat open SDK provides the same classes under com.tencent.mm.opensdk, so I only need to switch the imports. The call sites that build a PayReq and send it through the IWXAPI should need no edits, though I still need to check that the fields they set exist in the new package. MillionairesFragment, CommonSupplierFragment, PersonOrderWaitPayActivity, AllOrderHolder and the new ConfirmOrderActivity get the same import switch. Wherever the old com.syvovan.aliapi.PayResult is still imported, I point it at com.syvovan.haojinhuo.wdl.utils.PayResult.

The call in payToken, showAtLocation(mRootView.findViewById(R.id.layoutContent), ...), probably fails to compile once findViewById is generic and its return type is inferred from the target. I add an explicit (View) cast there and at the matching PopEnterPassword calls in the other files. That keeps the change small and doesn't touch PopEnterPassword itself. A manual check should confirm that the password popup still anchors at the bottom centre of layoutContent and that a WeChat pay request still reaches the app.